In the Huffman deflater class, two fields have names that say the wrong thing about what they hold, and this makes the encoder hard to read and easy to get wrong. The static int table used to order bit-length code lengths in the dynamic block header is called as if it were an empty array. The per-symbol short buffer that holds match distances is named as if it held match lengths, although the lengths are stored in the byte buffer. Rename both so the names match their contents. Behaviour and output must stay exactly the same.

The class keeps a static int table initialised to 16, 17, 18, 0, 8, 7, 9, 6, 10, 5, 11, 4, 12, 3, 13, 2, 14, 1, 15. It is anything but empty, yet it is called emptyArray. The header writer uses it to index bitLengthTree.codeLengths when it emits each code length as a 3-bit value. The loop that counts down from 18 uses it the same way, to find the last bit-length code with a length above zero. So the table is the permutation that sets the order in which bit-length code lengths go out. bitLengthOrder says that directly.

The short buffer matchLengths is the more misleading of the two. In addMatch it stores (short) var_distance, and the match length minus 3 goes into literals. In addLiteral it is set to 0 for the slot. When the block is written, a nonzero value read from it is bound to a local called var_distance, and var_distance - 1 is treated as the distance value. The literal or length byte comes from literals. The buffer therefore holds distances, with zero marking a plain literal. Anyone reading matchLengths next to a literals array that actually carries lengths would get the two confused. I'm renaming it to distances.

I could have added comments and kept the names, or gone further and restructured the buffers. But the names are what mislead at every use site, and a pure rename changes no behaviour. I'm leaving literals as it is. It holds both literal bytes and length-minus-3 values, so a more exact name could be argued for, but it isn't actively wrong the way the other two are. Renaming the other fields also seems out of scope.

The uses I need to update are these. emptyArray is assigned in the static initialiser and again in staticClinitSuperClone, and those two must stay identical. It is read in the header-writing loop and in the countdown loop. matchLengths is allocated in the constructor with 16384 entries, written in addLiteral and addMatch, and read in the block-writing loop. The field declaration types, the array sizes and the table contents all stay the same.

Both fields are private, so nothing outside the class should refer to them. Since no other file changes, that should hold. I still need to check whether anything reaches them by reflection or by string name, for example through the MultiME.classLoaded hook. That seems unlikely given the empty string argument, but I'll confirm it. HuffmanTree is constructed with `this`, so I'll also check that it doesn't touch these fields directly.

For testing, the compressed output must be byte-for-byte the same as before. I'll compress a set of inputs, including all-literal data, highly repetitive data that forces long matches, and data large enough to fill the 16384-entry buffer. The resulting streams should match output captured beforehand and should round-trip through a standard inflater. The dynamic header case is worth pinning down in particular, because it exercises both the ordering table and the trailing-zero trim loop.